The "预约" (appointments) tab on the concern screen has fallen out of step with the shared fragment base class and with the schedule item model, so the screen probably no longer builds. It should follow the same pattern as the "关注" (followed) page again. The concern screen should show both tabs, and when the user is logged out, the appointments list should show its single login row.

SubscribeFragment keeps its layout id and fragment name as private constructor properties. It exposes them by overriding getMLayoutId, setMLayoutId and getFragmentName, which is the shape a Java-style base with accessor methods expects. ConcernSecondFragment already declares `override var mLayoutId` and `override val fragmentName` directly in its constructor, so BaseFragment now seems to declare these as properties, and the accessor overrides have nothing left to override. I'll make the constructor parameters overriding properties with the same defaults and drop the three methods. I could keep private fields and forward them through property getters instead, but that only duplicates state. Matching the sibling fragment keeps both pages alike.

The logged-out branch builds a ScheduleBean with the named argument scheduleType. The parameter appears to be called type now, so that call has to use the new name. The refresh flow stays the same: when logged out it still ends immediately, and otherwise showData, showEmpty or showErrMsg ends it. SubscribeContract.Presenter is being widened to accept a nullable Context and lifecycle observable. That fits the lazily built presenter reading context on first use, but I still need to check what SubscribeFragment actually passes there. A test should host ConcernFragment, confirm the tab titles are "关注" and "预约" with ConcernSecondFragment and SubscribeFragment as children, and check that a logged-out SubscribeFragment shows the login row.